When the record edit window opens, fields with mask 10029 do not react to the initial record the way fields with masks 10002, 10025 and 10026 already do. Their dependent state stays stale until the user touches them. They should react on load too.

During initial setup, the window walks controlArray. For each FieldInfo it looks up the mask through retdb.getMask, and it calls recmgr.doReact(fieldId) only when the mask is 10002, 10025 or 10026. A 10029 field is skipped at this stage, so whatever its reaction drives is probably not set up from the starting record. The simplest fix is to add 10029 to that condition and update the method comment to match. I do not want a broader rule, such as reacting on every mask, because that could fire reactions the other field types never expected at load time.

A 10029 field must not fall into the 10026 branch. That branch casts the control to MultiRecordEditBrowserWindow without a check, and its condition stays exactly 10026. The order is unchanged, so the react still runs before the browser updaters and before makeFinal freezes the record copy. Other parts of the code probably need a look: the code that defines 10029 and recmgr's doReact handling for it. A test should open a record containing a 10029 field and check that its reaction has taken effect before any user input. It should also confirm that 10026 fields still behave as before.